Some analytics events carry wrong data. One event's mcc_mnc field repeats the MNC twice ("mnc:mnc") where it should be "mcc:mnc". The pack event puts the pack name under the status key, not the name key. Analytics consumers need correct fields to segment by carrier and by pack.

In AnalyticsEngine, the method that builds an event from a methodName fills mcc_mnc by calling AppHelper.getInstance().getPrimaryMnc() twice, joined with a colon. So the country code never appears and the value is "mnc:mnc". The fix is to call getPrimaryMcc() for the first half, keeping the "mcc:mnc" format. Further down, the event built from packId and packName stores packName under ApisKey.status. That looks like a copy-paste slip: the value is a name, and status should describe some state. I'll store it under ApisKey.name, the same key the other event uses for a name.

I'm not adding a separate status value, because this method has nothing to put there. Any dashboards or backend parsing that read status for pack names will probably need a look. A test should build each event and check the JSON. mcc_mnc should equal primary MCC + ":" + primary MNC. The pack event should have packId plus name equal to packName, and no status key.